When a host activity does not forward its own lifecycle events, the SDK relies on its headless proxy fragment to deliver them, but today the login/channel layer never hears about pause, resume or the other lifecycle events through that route. An app that integrates the SDK without manual forwarding therefore leaves the channel unaware that the game went to the background or came back. Lifecycle events seen by the fragment should reach the LoginCore handlers annotated for them, so an activity that forwards nothing still gets the channel's pause and resume behaviour.

ProxyFragment overrides onCreate, onStart, onResume, onPause, onStop and onDestroy. Each calls super first, then asks AnnotatedMethodInvoker.findAnnotatedMethod for a method carrying the matching callback annotation (OnCreateCallback, OnResumeCallback and so on) with a request code from 10211 to 10216. The class searched is DSChannelManager.instance.javaClass, yet the comment says the method is invoked on the LoginCore instance. That split is the bug: the lookup happens on one class and the call on an object of another. Probably DSChannelManager has no such annotated methods, so the lookup finds nothing. If it did find one, a reflective call on a receiver of the wrong type would fail. Either way the channel gets no events.

The fix is to search the same type the call targets, LoginCore.instance.javaClass, in all six overrides, and to fix the comment to match. That also drops the fragment's last use of DSChannelManager, so its import goes. I could instead move the handlers onto DSChannelManager, but the invocation target is LoginCore and the handlers that talk to the channel already live there, so changing the lookup is the smaller and more consistent step. I still need to check that LoginCore's handlers carry the annotation types the fragment looks for. The existing test looks on LoginCore with ResumeRequestCallback and PauseRequestCallback and expects null for OnCreateCallback at 10211. So LoginCore's annotations probably need aligning as well, or the fragment will still find nothing.

That old test only checks the invoker against LoginCore directly, so it never exercises the fragment. I'll replace it with an end-to-end one: build a plain Robolectric Activity that forwards nothing, init the SDK with it, drive pause then resume, and assert that the recorded channel calls are exactly "pause" then "resume". That pins the order and shows the fragment path works without manual forwarding. The imports used only by the old test go with it.